When a screen asks for an interstitial while the ad is still loading, the ad appears later on whichever screen started the load, not the screen that asked. That screen may already be gone. The waiting ad should appear on the screen of the most recent show request.

In the load callback, when `intershow_meth_in_progress` and `AdsShowornot()` both hold, the code calls `admobINter.show((Activity) context)`. That `context` is the one captured when loading began. `showAdmob(context, myHandler)` records only the close listener, in the static `onAdsCloseListener`. It does nothing with its own context. So if activity A triggers the load and activity B then calls `showAdmob` before the ad arrives, the ad is shown on A. A may be paused or finished.

My fix follows the existing pattern for the listener: keep a static `showContext`, set it at the top of `showAdmob`, and have the load callback show on it. The latest caller wins, which matches how `onAdsCloseListener` is already overwritten. Holding the context statically keeps that activity referenced until the next call, the same lifetime the listener already has. A test should hold the ad response back, call `showAdmob` from a second activity, then release the response. It should check that the ad opens on the second activity. I also need to check the other show paths for the same captured-context problem.